Content views that the factory creates and the caller then throws away are never garbage-collected. The action subscriber each view registers stays reachable, and it keeps the whole view alive along with its context and fetcher. Discarded views should become collectable so they do not leak and their finalization can unregister the subscriber.

Today the ContentViewBase constructor builds its action listener as an anonymous IEventListener and hands it to ContentActionFactory's getActionSubscriber, then calls register(). The anonymous class carries an implicit reference to the enclosing view, though all it needs is getLogTag() for the Logger.i call. Once the subscriber is registered, whatever holds registered subscribers probably keeps them strongly. That makes the view reachable forever. Finalize never runs, and the unregister it is meant to do never happens. I still need to check that finalize really unregisters the subscriber.

The way out is a static nested listener that captures only the log tag string when the view is built. Logging stays as it is and no subclass hook gets called. I could make the subscriber hold a weak reference instead, but that would change the factory for every caller. Unregistering explicitly would need a lifecycle call that callers don't make. The catch is that getLogTag() is evaluated once in the constructor, so a subclass whose tag depends on state set later would log a different tag. A test should build a view through ContentViewFactory, keep only a WeakReference to it, loop on GC and finalization, and assert that the reference clears.